The report and mark plugin tests load their JSON scenario fixtures through a loader class that lives inside the `salarydetailresult` plugin test package. Tests in other packages have to import it from there just to read a fixture. Scenario loading should come from the shared host test support so any test can read a named fixture the same way.

Today every test in this batch calls a package-local loader, P15Scenarios.load, with a bare plugin name such as "SalaryDetailFormRptPlugin" or "SalarySumFormRptPlugin". Many then mutate the returned JSONObject (steps, form, data, params) before handing it to Scenario.run. The loader lives in kd.swc.hsas.formplugin.web.salarydetailresult, so tests in other packages, such as the report scheme handler test, reach across into that package for it. I'll use a general loader next to Scenario in kd.bos.host. It takes a path relative to the scenario resources, so these tests pass "p15/..." and the fixture grouping is explicit in the call, not baked into the loader.

The new loader has to return a fresh, mutable JSONObject on each call. The rules test puts "steps" and edits nested "hsbp_rpttype" entries, and other tests remove "isshowtotal" or "appCache". A shared cached object would leak edits between tests. Every caller in the batch switches over, including tests that did not import the old class explicitly. The existing assertions on logged output stay unchanged and serve as the check that each fixture resolves to the same content as before.